The older page-view screens (the both-orientations, landscape and portrait activities in the digital page-view package) no longer fit the rest of the page-view code. Each is built on its own base activity and view-binding API, with field and hook names the current base classes do not use, so they drift out of step and risk not compiling or not binding their views. Opening any of them by intent with an issue id and a parent activity should show that issue's pages, as the newer screens do. This matters because these screens can still be launched.

Right now BothOrientationsPageViewActivity_ extends BothOrientationsBaseActivity from the digitalbase package and implements HasViews and OnViewChangedListener, using an OnViewChangedNotifier as its injection helper. Its onViewChanged callback assigns pager, actionbarGestureDetector, pageviewWrapper, indicator and pageViewSectionTab, copies the gesture detector into gestureDetectorView, then calls afterViews. After reading intent extras it calls onExtrasInjected. The landscape screen has the same shape on LandscapeBaseActivity. The portrait screen uses a third variant: PageViewActivity as its base, a viewinjection package, a resources package for IdRes and LayoutRes, and a layoutInflater_ field.

So three screens that do the same job depend on three base classes and two injection APIs. I want all three on the shared basepageview bases (BaseBothOrientationsActivity, BaseLandscapeActivity, BasePortraitActivity) and the injection package. That means implementing ViewFinder and ViewInjectable, holding an InjectionHelper, and using the names those bases declare. The fields become viewPager, actionBarGestureDetector, pageViewWrapper, pageIndicator, sectionTabs and gestureTarget. The hooks become onViewsBound and onIntentExtrasRead. The lookup method becomes findView and the binding callback becomes bindViews. I still need to check each of these against the base classes before relying on them.

Another option is to leave these screens on their old bases and keep the old API alive for them. I'd rather not: it keeps the split I'm trying to remove, and the newer screens would keep evolving without them. So I'll port the calls in place and keep the control flow exactly as it is. onCreate still swaps in this activity's helper with replaceCurrent. Registration and the extras still run before super.onCreate, so issueId and parentActivity are set before the base uses them. Then the previous helper is restored, and only then is LayoutRes.pageview set. Registration must still come after the swap, because registerListener targets the current helper. All three setContentView overloads still notify this activity's own helper directly, so binding happens even after the previous helper is back.

There are a few edge cases I must keep. The slider button is optional, so its lookup may return null, and the click handler is attached only when the view exists. The extras hook must still fire when the intent carries no extras. Binding runs on every setContentView, and the after-binding hook must run only once all fields are assigned. The gesture target must keep pointing at the same view as the action-bar gesture detector.

The landscape screen gets the identical port. The portrait screen also moves from resources to res for IdRes and LayoutRes, and from layoutInflater_ to layoutInflater, and its menu handling has to be checked against BasePortraitActivity's handlers. Anything else that calls the old field or hook names on these bases probably needs a look too.

For the test, I'll add a case to PageViewActivityTest that downloads an issue, builds a plain host activity, and launches each of the three older screens with Robolectric. Each launch uses an intent carrying issueId and parentActivity, and the test asserts that the issue's pages are shown. That checks the screens construct, that the extras arrive before the base's onCreate logic, and that view binding happens on the page-view layout.